Our nano-protobuf message classes, including ProtoRequest (the remove-payout-account request), can't be placed in an Android Intent or Bundle or passed across Binder, because they are not Parcelable. Callers need to hand these messages between Android components directly, without converting them by hand.

ProtoRequest currently extends MessageNano directly. It serializes to protobuf bytes, but Android doesn't treat it as a Parcelable. The nano runtime already ships ParcelableMessageNano, which implements Parcelable by writing the message's serialized form. It also ships ParcelableMessageNanoCreator, a generic Creator built from the class object. So I'll switch the superclass and add the public static final CREATOR field that Android looks up reflectively by that exact name. Subclassing the existing base class is better than hand-writing writeToParcel and a Creator in every message. It keeps the generated shape uniform and reuses the existing serialization. The same edit goes into the sibling messages, such as TimeInfo, AmountInfo, CourseInfo and GoodsOrder. Nested message fields should probably still travel as ordinary serialized fields.

The nano android artifact must be on the build path. That needs a look in the build configuration. A test should write a populated ProtoRequest to a Parcel, read it back through CREATOR, and check that the result matches the original. It should also cover an empty message.